ConnectStateListener's connectState still takes the BLE profile as the unclear type jd.c_2, imported under the alias BleConnectResponse2. The callback should take the Bluetooth library's own profile type, matching the connect callback and the ByteUtils helpers. Otherwise the override no longer matches IConnectResponse and the project will not compile.

Right now connectState(code, data, isOad) stores every code in codeRef. A nonzero code resumes the continuation with false, and code 0 only logs. The data parameter is typed as jd.c_2 through an alias import. The rest of the connection path is moving to the library's named types: ConnectCallback.onResponse takes BleGattProfile, and getCpuPlatform, getCpuType and hasKnownService in ByteUtils now take BleGattProfile. IConnectResponse probably changes its connectState signature the same way, so this Kotlin override has to follow or it will stop overriding. I will swap the import for com.inuker.bluetooth.library.model.BleGattProfile and retype the parameter, keeping it nullable.

The behaviour must stay exactly the same: the codeRef assignment, the code-0 logging branch and the nonzero resume-false path. The body should not call anything on the old type, but I still need to check that. I also need to look for other IConnectResponse implementers. A test should confirm that a nonzero code resumes with false, that code 0 leaves the continuation pending, and that codeRef holds the last code.